In my profile, the "users interested in me" tab does not work. The tab constant points at index 5, but only four tabs are ever added to the TabHost, and none of them shows the interested-users list. Tapping that tab, or opening the hub with that tab as the initial tab, should show the list of people interested in me, next to the visitor list.

Right now setTabPages adds the info, board, request and visitor tabs, in that order. The visitor tab is oddly tagged "interest", and it sits at index 3, which matches TAB_VIEWER. TAB_INTEREST is 5, yet nothing occupies index 5, or even index 4. So setCurrentTab(TAB_INTEREST), whether from the tab click or from INIT_TAB, cannot land on a real page. MyProfileInterestUserActivity is probably never hosted at all.

The fix is to append a fifth tab that hosts MyProfileInterestUserActivity. I'll give it a distinct tag, "interest_user", because "interest" is already taken by the visitor tab, and renaming that one could break any lookups by tag. I'll also set TAB_INTEREST to 4 to match the insertion order, and update the javadoc on the constant to say so.

Another option is to shuffle the existing tabs or retag the visitor tab. I'm not doing that, because it would move TAB_VIEWER, which is already correct.

The hub test should click myprofile_tab_interest and assert that the current tab tag is "interest_user" before reading the interested-users list. The click handler still needs a look to confirm that it calls setCurrentTab(TAB_INTEREST).